When a vSphere VM's disks finish cloning, the job log line with processed size, duration, disk count, VM name and throughput is formatted by hand with a null locale at the call site. Job logging should take the message key and its arguments directly, so the message is formatted consistently and in the right locale.

Right now, after the disk loop finishes, VsphereProviderProtect builds the summary string itself. It calls LogUtil.getMessage with a null first argument, the CLONED_DISKS_VIRTUAL_MACHINE_SPEED_PER key and five arguments: the processed bytes and the throughput via byteToSize, the duration via formatDuration, numOfDisk and vmName. The finished string then goes to LogUtil.jobLog. Because the message is resolved here, the logging layer only ever sees text. It cannot pick the locale or keep the key with its arguments, and the null passed in probably means a default locale is used.

I'll call jobLog with the key and the same arguments in the same order and drop the getMessage wrapper. This likely needs a jobLog overload that takes a key plus varargs; I'll need to check LogUtil and other callers that take the old path. The speed math is unchanged, and so is its existing divide by getTransferDuration. A test should check that the job log shows the resolved message with all five values in the right places.